The merged-offers source is called by different method names in different places: fetchOffers, getOffers and loadOffers. The remote data source also still carries a station-search name and signature. One consistent getMergedOffers call is wanted across all callers, so the loyalty offer code reads clearly and compiles against a single contract.

GetLoyaltyFuturesOffersUseCase calls mergedOffers.fetchOffers twice. The local pass uses DataPolicy.LOCAL, a null location and LoyaltyOfferScreen.OVERVIEW. The remote pass uses DataPolicy.REMOTE with params.location and params.loyaltyOfferScreen. Other callers name the same operation fetchOffers, getOffers or loadOffers. The remote data source still implements StationSearchRepository.searchStations with string layout params, even though it returns merged offers. The cause is naming drift, not a logic fault. So I am unifying the callers on getMergedOffers with the signature (DataPolicy, Location?, LoyaltyOfferScreen) that returns DataResult of the section list.

In this use case only the call name changes. The arguments, the clearing of selectedOffers, the config loading and the Success/ErrorResult mapping all stay as they are. The risky edge is the two passes. Local must keep the null location and the OVERVIEW screen, and remote must keep the caller's values. The other callers and the remote data source interface need the same rename, the repository's local data source call becomes getMergedOffersSections, and layout params move to LoyaltyOfferLayoutPosition. Existing tests should still show that the local-then-remote results and their DataStatus values are unchanged.